When the "手机计步" (phone step counting) switch is turned off, the step-polling loop in the web page's JS bridge cancels the whole activity lifecycleScope, killing every other coroutine the activity runs there. The step service it binds is also never released, so it stays bound after the activity is destroyed. Turning the switch off should stop only the step polling, and the service should be let go when the activity goes away.

In WalkJsInterface, the method that starts step tracking binds to the step service with an anonymous ServiceConnection passed straight to activity.bindService. In onServiceConnected it stores the ISportStepInterface stub and, if SpUtil reports "手机计步" as on (default true), launches a loop that reads steps, waits 5 seconds, and re-reads the switch. When the switch is off it calls activity.lifecycleScope.cancel(). That cancels the activity's entire scope, so any unrelated coroutine launched there dies too, and later launches in that scope never run. That is far broader than the intent.

The narrow fix is to call cancel() on the coroutine itself, which ends just this loop. The existing comment describes the old scope-wide behaviour, so I'll reword it to match. For the binding, the anonymous object leaves nothing to pass to unbindService, so I'll hoist it into a local val connection, bind with it, and register a LifecycleEventObserver on activity.lifecycle that calls unbindService(connection) on ON_DESTROY. I'm not adding an onDestroy override: this class isn't the activity, and an observer keeps the cleanup next to the bind.

One edge case: if this method runs more than once, each call binds again and adds another observer. That is no worse than today, and each observer unbinds only its own connection. Whether callers invoke it repeatedly still needs a look. A test should check that turning the switch off leaves other lifecycleScope coroutines running, and that destroying the activity unbinds the service.